The click listeners in the settings screen and across the game import the libGDX click-listener base class and input-event type under short, unclear package names such as `com.badlogic.gdx.e.a.c.c` and `f`. They should refer to `ClickListener` and `InputEvent` by their readable scene2d names, so the code is easier to read and build.

SettingsPrevLangListener extends `c` from `com.badlogic.gdx.e.a.c` and overrides `b(f event, float x, float y)`. The body shows a click effect offset by `parent.leftButton.k()` and `l()`, then calls `changeLanguage(-1)`. The two short imports make it hard to tell what the listener is. Judging by the overridden signature, they are most likely scene2d's `ClickListener` and `InputEvent`. I'll switch the imports and the superclass to `com.badlogic.gdx.scenes.scene2d.utils.ClickListener`, and the parameter type to `com.badlogic.gdx.scenes.scene2d.InputEvent`.

I am deliberately keeping the method name `b`, and the `k()`/`l()` calls, as they are. Renaming them only makes sense once I've checked that the library on the classpath really exposes `clicked` and `getX`/`getY`, and doing it here would break the override. The same swap has to go through every listener that uses these imports: hangar, birdattack, cards, model and more. That way no file still points at the old package. The check that matters is a compile, plus confirming that the previous-language button still calls `changeLanguage(-1)` when clicked.